Touching the top row of the letter index beside the patient search list scrolls to position 1, not to the top, so the first patient stays hidden above the fold. That first row should bring the list all the way to its first entry.

In IndexTouchListener, when letterIndexMap is non-null and non-empty, the touch's y is divided by itemHeight and truncated to a row index. Row 0 calls searchListView.setSelection(1). Row n looks up ContactHelper.getInitialAt(n - 1) and scrolls to that section if it is in the map. Position 1 would only be right if the list had a header row above the patients. The comment says it has none, so selecting 1 skips the first patient. The fix is to select position 0 and correct the comment to match.

The dentist list's LetterIndexTouchListener has the same off-by-one in its row 0 case. It gets the same correction, so both indexes behave alike. The row n path is not touched. An empty or null map still skips scrolling entirely. A test should check that a touch with y below itemHeight selects position 0 when the map has entries, and that rows above 0 still resolve through getInitialAt(index - 1).